The follow-up visit screen starts its loading work, which fetches the customer and employee info and then builds the visit, in a scope that outlives the screen's ViewModel. When the user leaves, that work keeps running and writes LiveData nobody observes. Loading should stop when the ViewModel is cleared.

Right now the loading function calls MainScope().launch each time. It then queries customersRepo.getCustomerById, sets employeeInfo from salesPersonRepo.getEmployeeInfoFromDB, and goes on to build the Visit. A fresh MainScope is created inline and never kept, so nothing ever cancels it. If the user backs out mid-load, the coroutine still runs to completion and updates LiveData on a cleared ViewModel. The repository calls may also hold a reference to the ViewModel longer than needed.

The fix is to keep one MainScope as a field, launch from it, and cancel it in onCleared before calling super. I'd rather use viewModelScope, but I'm not sure the lifecycle-viewmodel-ktx dependency is on the classpath, and this class already uses MainScope. Keeping the owned scope avoids a new dependency. Because loading stays inside one launch, the customer-then-employee-then-Visit order that the comment depends on is unchanged. withContext switches inside it are cancellable. A test should check that after onCleared, a pending load does not set followUpVisit or employeeInfo.